Painting a multi-paragraph text with a brush relies on a simple paint helper in a separate painter class, and that dependency is probably why this file no longer builds alongside the other renames. MultiParagraph should handle the simple cases itself: zero or one paragraph, or a solid colour. Each paragraph should still be drawn with the brush, stacked top to bottom, so text keeps rendering as before.

The brush paint method calls `canvas.save()`. With at most one paragraph, or with a `SolidColorBrush`, it hands off to `MultiParagraphPainter.paintSimple`. Only the `ShaderBrush` case, which builds one shader across all paragraphs, is done here. The outside helper is probably no longer available under that name, so I am giving `MultiParagraph` its own static `paintSimple` next to its two callers. I could instead restore a method on the painter class, but it would only ever be used from here. The shader branch already lives in this class, so keeping the simple path beside it makes the file self-contained. The helper walks `multiParagraph.paragraphs`, paints each `ParagraphImpl` through `paintWithBrush` with the given brush, alpha, layout direction, draw state and layer holder, then translates the canvas down by that paragraph's `height`.

With zero paragraphs the loop does nothing. With one, the trailing translate is probably harmless, because the caller saved the canvas first and most likely restores it afterwards; I should confirm that restore. I also need to check that nothing else still calls the painter's version. A test should pin down that two paragraphs under a solid brush are painted at vertical offsets 0 and the first paragraph's height, and that the brush and alpha reach each paragraph unchanged.